The CIT payment confirmation screen builds its confirmation model with argument names (logo, toName, fromAccount, amount, paymentDetails, transactionLimit and others) that match neither the other confirmation screens nor the shared model's parameters. Its PIN-mismatch handler also asks for the PIN dialog as a first-time PIN rather than as an error. The screen should use the same named arguments as the rest and show the PIN dialog in its error state on a mismatch.

Right now initBaseFragment passes the service icon, name, selected account, primary flag, total amount (amount plus service charge), the Pay label and two KeyValuePair lists to NewBaseConfirmationModel under names local to this fragment. The Internet, Traffic Fine, SSF and old Electricity screens are also being moved to one vocabulary: serviceLogoUrl, serviceTitle, account, isPrimaryAccount, topAmount, btnText, slipList and paymentSlip. So I map this screen's arguments onto those names. The scheme-number and date rows go to slipList. The charge and paying-amount rows go to paymentSlip. The values, including the summed topAmount, stay exactly as they are. Keeping named arguments is better than switching to positional ones. It keeps every call site readable and stops the list arguments from quietly swapping if the parameter order ever changes.

showPinNotMatch is documented as handling a PIN mismatch, but it calls showPinDialog with isFirstTimePin = true. I change that to isError = true so the dialog shows the error state, which is probably how the base fragment's signature names it. I should check that showPinDialog and the model really use these parameter names. The renamed model probably has other callers not shown here, and those need a look too. A test should pin down three things. The charge row appears only when chargeAmount is above zero. A null serviceChargeItem or a zero charge leaves only the paying-amount row. And a mismatch opens the PIN dialog in its error state.